TypedDelegate does not line up with where its types actually live. It still imports GraphData from the old chart package and NumberValue from the algebra package, both of which now sit in the plot package. Its applyUpdates also takes a generic TaggedHolder where touch updates are expected. The file should compile against the current layout, and applyUpdates should accept touch events directly so callers cannot pass unrelated holders.

TypedDelegate imports app.chart.GraphData and algebra.NumberValue, but both classes now live under app.plot. I only need to update those two imports, not rewrite the code that uses the classes. Today applyUpdates(TaggedHolder updates, TimeConverter converter) takes a loosely typed holder. It keeps a latestState in the delegate, keyed by pointer id, that persists across calls, and removed entries keep their slot, which then holds Tombstone.INSTANCE. That is pointer and touch bookkeeping, so the parameter should be TouchEvent from app.touch, next to TouchInput, TouchSnapshot and TouchState. I would rather tighten the signature than cast inside the method, because a cast defers the mismatch to runtime.

Callers that currently pass a TaggedHolder need a look, since they probably need to build or forward a TouchEvent instead. The body also needs checking for any TaggedHolder-specific accessors on updates that TouchEvent may not offer. The Tombstone handling should stay as it is. A test should feed a sequence of touch events through applyUpdates, including one that removes a pointer, and confirm that the removed pointer's slot holds Tombstone and that the state persists across calls.